The provider fields in the Hilt component classes are named for things they do not hold. In the activity-retained component, the field for the ActivityRetainedLifecycle is called "viewModelStoreProvider", and nearby comments use unclear names like "kb.e_2" and "b()". Readers get misled about what is cached and returned. Field names and comments should match the types and methods they actually refer to.

Right now ActivityRetainedCImpl keeps a public Provider<ActivityRetainedLifecycle> called viewModelStoreProvider. initialize() wraps a SwitchingProvider in DoubleCheck.provider, and getActivityRetainedLifecycle() returns viewModelStoreProvider.get(). Nothing in that path involves a view-model store, so the name is simply wrong. The comments are no better: they say DoubleCheck caches "kb.e_2" and that "b()" returns it, and the SwitchingProvider Javadoc says it always creates a "kb.e_2". Those names are unclear. What is really meant is the RetainedLifecycleImpl that get() hands back. I'll rename the field to activityRetainedLifecycleProvider and reword both comments in those terms. I could leave the field name alone and just add an explanatory comment, but then the wrong name stays at every use site, so a rename is better.

This is naming only: the DoubleCheck wrapping, the SwitchingProvider type argument and the getter's return stay as they are. Because the field is public, any other class that reads viewModelStoreProvider has to be updated too; that still needs checking across the project. SingletonCImpl gets the same treatment, for example tokenStoreProvider becomes jsonLocalHelperProvider and apiHelperProvider becomes apiServiceImplProvider, so the components end up consistent. A test should confirm the project compiles and that repeated getActivityRetainedLifecycle() calls return the same instance.